Roaming traffic statistics come out wrong. While roaming, the bytes counted from the mobile interface are added into the same roaming totals as the wlan0 traffic, so the Wi‑Fi and mobile roaming figures are mixed together. Mobile roaming receive and transmit should each be tracked on their own, so users see accurate per-type roaming usage.

In the roaming block, the wlan0 deltas (read from /sys/class/net/wlan0/statistics/rx_bytes and tx_bytes, minus getRoamingRx/getRoamingTx) are added through setDataRoamingRx and setDataRoamingTx. The next two branches take the mobile deltas, TrafficStats.getMobileRxBytes() minus getRoamingMobileRx() and getMobileTxBytes() minus getRoamingMobileTx(), and add them through those same setters. The mobile bytes therefore land in the Wi‑Fi roaming totals, which looks like a copy-paste slip, since separate mobile baselines already exist.

I'll send the mobile deltas through setDataRoamingMobileRx/getDataRoamingMobileRx and setDataRoamingMobileTx/getDataRoamingMobileTx instead. Those accessors on the statistic object probably already exist, but I still need to check that, and that they are persisted and shown like the other fields. The guards stay as they are: a baseline must be above zero and the delta positive, so a counter reset adds nothing. A test should feed known wlan0 and mobile counter values and check that each roaming field grows only by its own delta.